On the user-focus list, tapping a row to follow or unfollow an anchor observes the request's result with the hosting activity as lifecycle owner. The result callback can therefore still run after the fragment is gone, and observers build up over time. The result observation should be tied to the fragment's own lifecycle so it ends when the fragment does.

In FragmentUserFocus the click handler calls viewModel.cancelFocus or viewModel.addFocus with item.getAnchorId() and observes the returned LiveData with getActivity() as owner. The existing comment says this lets the observer outlive the fragment's view, and that each click adds an observer to a fresh request. With the activity as owner, those observers stay registered until the activity is destroyed. Their onChanged callbacks, which update the row and show toasts, can then run against a fragment that is detached or already destroyed.

The fix is to pass FragmentUserFocus.this as the owner in both branches and to rewrite the comment to match. Because the code sits in an anonymous listener, a bare this would point to the listener. I'm choosing the fragment itself rather than getViewLifecycleOwner(). The surrounding code may not be in a view-lifecycle context, and the fragment owner is enough to stop callbacks after it is destroyed. A test should check that a response arriving after the fragment is destroyed does not call onChanged.